The login screen setup code is hard to read. One local variable gets reused to build several unrelated menu items. One of the items it builds, a "remember" item, is thrown away at once and never used. There are also pointless alias variables for the form position. Please tidy this so each item and coordinate is assigned directly, with no change to what the screen shows or how it behaves.

At the moment the constructor declares `saveBtn` and assigns it a MenuItem labelled with `GameStrings.rememberLabel` (id 2001). It then overwrites `saveBtn` straight away with the submit item. That remember item is never stored anywhere, so it is dead. `saveBtn` is then reassigned for submit, back and menu, and each one is copied into `submitItem`, `backItem` and `menuItem`. Further down, `panelX` and `panelY` are just copies of `formX` and `formTop`, used once each to place `userField`. I plan to assign the three fields directly, drop the unused remember item, and use `formX + 10` and `formTop + 20` in place of the aliases. That keeps the positions and the ids (2002, 10021, 2003) exactly as they are.

The one thing to confirm is that building the 2001 item had no side effect, such as the MenuItem constructor registering itself with the handler. I still need to look at MenuItem to be sure. If it does register itself, dropping it could change event handling. `rightItem = menuItem` and the rest of the layout stay the same. A quick check should confirm that the submit, back and menu items still fire their ids, and that `userField` lands at the same coordinates on both the narrow and wide form widths.